On the work order detail screen, the divider lines between rows in the work order list get thicker or multiply each time the detail data reloads. Each refresh should leave a single thin divider under each item, no matter how often the screen reloads.

In WorkOrderDetailPresenter, the callback that fills the work_order RecyclerView builds a new linear layout manager and sets the adapter. Every time it runs it also calls addItemDecoration with a fresh MyDecoration using R.color.line. RecyclerView keeps decorations in a list, so each reload stacks one more divider on top of the old ones and the lines grow heavier. This callback probably runs again on refresh or re-request, which explains why it only shows up after the first load.

The simplest fix is a presenter-level boolean that records whether the decoration has already been attached, and attaching only when it is false. I could instead check getItemDecorationCount or remove old decorations first, but a flag is the smallest change and keeps the existing MyDecoration arguments exactly as they are. The layout manager and adapter are still set each time, as before. A test should call the load path twice and assert that work_order has one item decoration.